A small helper that converts dp to pixels and checks whether a runtime permission is granted lives in a class named `c` in the `com.bumptech.glide` package. Its methods are called `l` and `q`. That location and those names make call sites in the main, user and login screens hard to read, and they suggest the code belongs to an image-loading library. The helper should sit in the app's own utility package, under a class and method names that say what they do. Behaviour should not change.

Right now MainFragment imports `com.bumptech.glide.c` and calls `c.l(10)` to add a 10 dp offset to the status bar height when it sets the top padding of `llRoot`. It also calls `c.q(requireContext(), Manifest.permission.ACTIVITY_RECOGNITION)` in two places, both on API 29 and up. One decides whether to show `tvTodayStepCount` or `tvGetStepCount`. The other decides whether to start the permission flow. The class itself is tiny. `l` rounds dp times display density plus 0.5 to an int. `q` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Nothing is wrong with how it works. The problem is that nobody reading the fragment can tell what `c.l` or `c.q` means.

I will move the class into the `util` package, next to `DialogHelper` and `PrefStore`, and name it `ContextUtils` with `dp2px` and `hasPermission`. The bodies stay as they are. I could add descriptive wrappers and leave `c` in place, but that keeps the misleading package and gives every call two names. A straight rename is cleaner.

Because the old class goes away, every caller has to switch at the same time. That means UserFragment, PhoneLoginFragment and PhoneAndWechatLoginFragment, plus the comments in the login fragments that mention `c.l(10)`. In MainFragment I can drop the `com.bumptech.glide.c` import. I will keep `com.bumptech.glide.d`, since it is still imported and probably still used. Before I finish, I will search the project for any remaining `com.bumptech.glide.c` references.

A test should check that `dp2px(10)` still rounds the same way at a known density. It should also check that `hasPermission` returns true for a granted permission and false for a denied one, so that the step-count visibility and the permission prompt behave exactly as they do now.